Tapping "Try again" in the in-flight pause dialog does nothing today; the entry behind that button has no action. Players who want to retry a mission have to leave to the hangar and start over by hand. Tapping it should close the dialog and fly the same mission with the same plane again from the very beginning: full fuel, score 0, timer reset.

The pause-dialog row for "Try again" in the screen table is -1, -1 followed by zeros, so the button has no action. GameEngine.restartStage exists, but it unloads and reloads the level right away inside whatever called it: it sets GameBase.nextScreen to lastFrame, then calls unloadLevel and loadLevel. Calling that from a dialog handler in the middle of a tick is risky, probably because UI and sprite state still in use would be torn down mid-dispatch. A rebuild that way may also skip setup the battle screen does at a normal flight start. So I'd rather defer it. restartStage will use setState(-1, 17), and a new case 17 in updateState will set nextScreen to 21 so unloadLevel keeps the battle's groups, unload, and return 4, as states 8 and 9 do. Re-entering the battle screen then loads its groups and builds the level the same way a fresh flight does. The updateState comment needs updating too, and row 49 gets action 134.

The test has to show that the reset actually happened. Before tapping, it checks that RaidController.startTime > 0 and health < maxHealth. After tapping pause and then Try again, it checks that no listener is left, that state is 4 with mode 1, stage 0 and levelIndex 0, and that the player sprite is re-read from playerSlot with full health, score 0 and startTime 0. The restart costs frames while the wave and hazard checks still have to run, so the loop bound goes from 1500 to 3000.